Several classes and fields have names that do not say what they do. GroupListForm is really the session core that routes stanzas and answers iq requests. Message2 is the message stanza type. MIMMidlet.session holds the main tabbed screen. The code should use names that match these roles, so that the code and the integration tests read clearly for whoever maintains them next.

The stanza router is called GroupListForm, yet it takes stanzas, answers iq requests, handles messages and pubsub events, and sends chat messages. It has nothing to do with a group list form. It becomes Navigator. The stanza subclass Message2 becomes MessagePacket, which fits beside IqPacket. MIMMidlet.session is the main screen that owns friendsPanel, the tabs and the input box, so it becomes mainScreen. This is a rename only and should change no behaviour. The cleanest way is to move the class and rename the symbols everywhere rather than add aliases, because aliases would leave two names for each thing.

In this protocol test, the header comment names GroupListForm and needs updating. The reconnect test shows MIMMidlet.session before it starts its fake server, and that call must now use mainScreen. The XML-reader test casts the first parsed stanza to Message2 and must cast to MessagePacket. The other test files probably need the same sweep of comments, screen references and casts. The assertions stay the same. If the whole suite compiles and passes unchanged, that shows the rename is behaviour-neutral.